The About screen's privacy-policy and user-agreement rows still open their pages through a launcher object on PrivacyActivity that is going away. Tapping them must keep opening the right page, with 1 for privacy and 0 for agreement. The About screen also needs a simple way for other screens to open it.

Right now AboutActivity's ys and fw containers call PrivacyActivity.privacyActivityLauncher.launch(this, 1) and launch(this, 0). PrivacyActivity is becoming a plain Hilt activity. Its companion offers start(context, type), which puts the type as an extra and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It reads that extra to pick a title and an asset page, falling back to page 0 for unknown codes. So the launcher reference won't compile any more. I switch both call sites to PrivacyActivity.start(this, code) and keep the same codes, matching RealMyFragment. The one-second isClickable debounce stays as it is.

The empty companion gets a start(context) that starts AboutActivity with an explicit Intent. This matches PrivacyActivity's style, so callers such as a "My" tab version row can open About without building an intent themselves. A test should tap each row and check that the next started intent targets PrivacyActivity with the expected type. It should also check that start opens AboutActivity.